When a server response omits the "link" field, the app quietly discards the credit limit and credit balance that come in the same response. Screens then keep stale credit figures. A missing link should only mean no link action, and credit values should still update.

In MemberWinLossReportActivity and many other screens, each response handler parses curlResponse.getData() into a JSONObject and reads "link" with getString. The credit reads come after that, inside the same try block. getString throws when the key is absent, so control jumps to the catch. The link stays "" and the creditLimit update and the credit updates after it never run. The existing comments even describe this: the dialog has no action and the credits are skipped. The link being empty is the intended fallback. Losing the credits is not.

I'll use optString("link", "") at every such site. The other fixes would be splitting the try blocks or checking has("link") first. optString keeps the same empty-string default with one call and leaves the control flow alone, so the dialog choice that depends on link being empty is unchanged. The comments that describe the throw need rewording or removing. A test should feed a payload that has creditLimit but no link, and check that the credit limit gets set and that the plain dialog appears.